The page metadata on a fetched sync result currently has a type that lives in the generic `app.data` package, apart from the rest of the Veli sync data model. Its type should sit alongside the other Veli data types, and the sync step should keep storing it in the refreshed subscription exactly as before.

Right now `SyncStepLambda` imports `app.data.PageMeta` and reads `result.page` into a local of that type. It then passes it, together with the current time from `AccountManager.nowSeconds()` and the string held in `this.fourth`, into `Subscription.copy` to build the refreshed subscription. The result's page field is moving to a Veli-scoped type, `app.veli.data.FetchPage`, so this file has to follow. I swap the import and the declared type of the local. I keep the local's name `pageMeta` and leave the `Subscription.copy` call untouched so nothing else shifts here.

The important work is elsewhere. `FetchedResult.page` and the matching parameter of `Subscription.copy` probably need to take the new type too, and any other user of `PageMeta` still needs a look. A test should check that the page from a fetched result reaches the refreshed subscription unchanged, alongside the timestamp and the passed-in string.